The image utility class that scores glare and sharpness and resizes, rotates, redacts and encodes camera images is hard to read and review. Its local names mislead. A file path is called "quality", a freshly loaded image is called "ocrResult", a Sobel result is called "lapImg", and hierarchy fields are called "h2" and "h3". Colour conversions and the kernel type are passed as bare numbers. I want the code to say what it does, so that people can check the scoring and file handling at a glance. Behaviour and outputs must stay exactly as they are now.

Several methods in this class work correctly, but the names in them describe something other than what the values hold. In `reduceImageFileSize`, the variable `quality` holds the path that gets returned, either the original file name or the last resized file. The list `lists` holds scale factors, and `fl` is the current scale. In `redactIdImage`, `ocrResult` is the image read from disk before any processing, and `ocrArea` is the submat that gets blurred. In `sharpnessScore`, `lapImg` and `absLapImg` suggest a Laplacian, but the call is `Imgproc.Sobel` with dx and dy of 1. The glare code reads entries 2 and 3 of each hierarchy row into `h2` and `h3`. The nearby comment already says these are the first child and the parent. The result is stored in the misspelled `sumIntesity`, although it is the percentage of the image covered by glare. The static logger field is named `helper`.

I am going to rename each of these to the role it plays: `resultPath`, `scales`/`scale`, `image`/`blurredArea`, `sobelImg`/`absSobelImg`, `firstChild`/`parent`, `glarePercent`, and `logger`. The existing comments then read consistently. For example, the submat comment can say it shares pixels with `image`. I will leave the "h1:"/"h2:" labels in the glare debug log alone. Renaming only the variables keeps the log output identical.

The magic numbers matter more, because a wrong digit there would silently change the scores. The glare and sharpness paths call `cvtColor` with 3 and then 66. In OpenCV's Java bindings these are `Imgproc.COLOR_RGBA2BGR` and `Imgproc.COLOR_BGR2HSV_FULL`, so I will use the named constants. The value channel at index 2 then clearly comes from HSV. The closing kernel is built with `Mat.ones(..., 0)`, and 0 is `CvType.CV_8U`. I prefer the named constants over adding comments next to the numbers. The compiler then checks the names, and a reader does not have to look up the tables. I still need to confirm that both constants resolve to the same integers in the OpenCV version this project links against.

I will also inline a few temporaries that exist only to be returned or passed on. These are `byteArray` in the two Base64 helpers and `rotatedBitmap` in the rotation method. Inlining does not change evaluation order. In each case `baos.toByteArray()` still runs after `compress`, and `createBitmap` still gets the same arguments. I am not touching the control flow of `reduceImageFileSize`. The loop still scales from the source image each time, returns the first file at or under `sizeKb`, deletes rejected files only while a next scale remains, and otherwise returns the last path.

There are a few other things to update. Renaming `helper` to `logger` means every use of it in this file has to follow, so I will search the class before building. Because the field is private, nothing outside the class should break. The same cleanup is happening in other classes, such as the focus model reader local that shadowed a field and the `fullScreen` flag that really means minimized. These should stay name-only changes as well.

Since the goal is no behaviour change, tests should pin current outputs. A fixed test image should give the same glare percentage, with and without a non-zero `radiusFactor`. It should also give the same integer sharpness score. For `reduceImageFileSize` on "a.jpg", the test should check that the returned path is "a.jpg_0.75.jpeg" when that file is small enough. It should also check that the last scale's path comes back when no scale is small enough. The Base64 helpers should produce byte-identical strings with line breaks before and after the change.